The shopping cart screen misbehaves in several ways. Shops with no goods still show up as empty sections. The grand total stays blank until the user touches something. Scrolling can flip other items' checkboxes or overwrite their line totals. Clearing the quantity field and tapping plus or minus crashes the app. When there is no purchase limit, tapping plus never reaches the server. Deleting an item can remove the wrong row. The cart should show only shops that have goods, keep totals and quantities correct per item, and stay in sync with the server.

In the success callback of the cart load, `mainAdapter.addData(shopCar.data)` adds every shop, including those whose `good_list` is empty, and nothing calls `doTotal()`. Until some listener fires, the total is never computed. The path that ends with `goodAdapter.notifyDataSetChanged()` also changes item state without recomputing the total. I want to filter the data to shops with at least one good and call `doTotal()` after the initial add and after that refresh. Filtering at display time is enough, so nothing else needs to hold empty shops.

The larger problem is in `GoodAdapter.convert`. Every bind calls `etCount.addTextChangedListener` with a new anonymous watcher that captures that bind's `item`, and nothing ever removes it. A recycled holder keeps every older watcher, so the `setText(item.good_count)` on rebind runs all of them. Each one writes `sum_amt` into some earlier item and sets `tvToatal`. The checkbox has a similar fault: `isChecked` is set while the previous bind's listener is still attached, so recycling toggles `is_check` on the old item. For the checkbox, clearing the listener with null before setting `isChecked` is enough. `EditText` offers no way to clear all its watchers, so I keep a map from holder to its current watcher in the adapter. Before `setText` I remove the old watcher, then I add the new one and record it. Removing it before `setText` also stops the rebind from counting as a user edit. I considered a tag on the view instead, but a map kept in the adapter is plainer.

`afterTextChanged` updates `sum_amt` but not `good_count`. When the plus and minus handlers call `updateShoppingCart(..., item.good_count, ...)`, they send the count from before the change, and a later rebind restores the stale count. Setting `item.good_count` from the field inside the watcher fixes both. Because `setText` runs the watcher at once, the request then carries the new value.

Both buttons call `toDouble()` on the field text, which throws on an empty string. I'll parse with `toDoubleOrNull() ?: 0.0`. Minus then does nothing on an empty field. Plus passes the `< limitCount` check when the limit is positive, and then calls `Arith.newadd("", "1")`. How `Arith.newadd` handles an empty string still needs a look. The `limitCount == 0.0` branch changes the field but never calls `updateShoppingCart`, so unlimited items change only on screen. I'll add the same request and toast as in the limited branch.

On delete, `removeAt(holder.adapterPosition)` can get -1 or a stale position if the holder has been rebound or the list has moved. Looking up `item` in `data` with `indexOf` and removing only when the index is at least 0 removes the row the user tapped. After `mainList.clear()` the main adapter is not notified before `initData()` appends again, so the RecyclerView briefly sees a backing list that no longer matches it. Calling `mainAdapter.notifyDataSetChanged()` right after the clear keeps them consistent.

Tests should check that a shop with an empty `good_list` is not shown and that the total appears right after load. Scrolling a long cart should never change another item's checkbox, count or line total, and each holder should end up with exactly one count watcher. An empty quantity must not crash either button. With `limitCount` at 0, plus should send an update carrying the new count. Deleting an item should remove that item and leave no duplicate shops after the reload.